The chat API calls get their access token from the websocket manager, so the HTTP layer depends on the socket class just to read one field. The socket's token refresh also reaches into that class by its full package name to store the new value. I want the chat access token kept in one small, neutral place that both the socket refresh and every chat endpoint use. The chat calls must keep sending the token in the same argument positions and read it at the same moment as now. That way the token has one clear owner.

Right now every method in LotteryApi that goes through getChatService() passes WebSocketManager.getInstance().accessToken. That covers updatePushSwitch, getRoleList, the profile lookups, the follow, delete and mute calls, the room and dialogue fetches, and the load* helpers that subscribe directly with view.bindLifecycle(). The comment on getChatService() and the note in updatePushSwitch both say the token comes from WebSocketManager. So the API layer imports a socket class only to read a public field. The refresh path in the socket manager writes that field through the fully qualified name com.ixnetro.lot.helper.WebSocketManager, even though that code sits inside a class that is itself called WebSocketManager. That is hard to read and ties two unrelated roles together. The socket manager also imports LotteryApi, so the two refer to each other.

The fix I'm choosing is to move the token into a small singleton, TokenHolder in com.ixnetro.lot.helper, that exposes a public accessToken. The refresh code assigns TokenHolder.getInstance().accessToken, and LotteryApi reads from the same place. I could instead add an OkHttp interceptor on the alt service to inject the token. But the LotteryApi2 signatures take the token as an explicit parameter, and getRoleList puts it third, after content and string1. Rewriting every service signature and interceptor is far more churn than needed. Keeping the token as an argument and changing only where it comes from keeps the Retrofit interfaces untouched.

I want the timing to stay exactly as it is. The comment in updatePushSwitch says the token is read when the method runs, not when the Flowable is subscribed. A call made before the field is filled sends whatever it holds at that moment, which is probably null early on. I'm not wrapping the reads in Flowable.defer or anything similar. That would quietly change behaviour for every caller. The comment only needs its class name updated. The same goes for fetchChatHistory's fixed page size of 20 and the argument order in getRoleList. Both stay, and their comments stay.

Other code has to follow. The refresh in the socket manager must write to TokenHolder, or LotteryApi would read a value that never updates. SwitchIdentityActivity calls fetchChatAccounts with UserManager.getInstance().token. That is probably the wrong token for a chat endpoint, so it should pass TokenHolder's accessToken instead. I also need to search the project for any remaining reads or writes of WebSocketManager.accessToken, such as login, logout or identity switching, and move them over. If any code still writes the old field, chat calls would go out with a stale token. Once no one uses the field on the socket manager, it can go, but I'll check before deleting it.

Thread visibility is worth a thought. The refresh runs inside an Rx callback, and API calls may come from the main thread. The old field had the same exposure, so I'm not adding synchronization here. Declaring the field volatile in the holder would be cheap, though, and I may do it.

A test should set TokenHolder's accessToken, call a sample of chat methods against a mocked LotteryApi2, and check that the token arrives in the expected position. That means first for most methods and third for getRoleList. It should then change the value, build a Flowable, change the value again before subscribing, and confirm that the captured argument is the value from build time. Another test should confirm that the socket refresh writes the new token into TokenHolder.